In the VnTrip web fragment, the async task's onPostExecute names its result parameter `s`. That hides what it holds, which is the raw server reply that gets parsed into a VnTripGetUrlRedirectResponse. Rename it so the redirect-handling code reads clearly. Behavior must not change.

Today onPostExecute(String s) dismisses the loading dialog. If `s` is empty, it shows the "Không tìm thấy dữ liệu!" message. Otherwise it hands `s` to Gson to build a VnTripGetUrlRedirectResponse and then checks getErrorCode against "101". The one-letter name tells a reader nothing about the data, and the same cleanup is going through the payment detail fragment. There, numbered names like createTransactionRequest2, phoneNumber2 and ex4 become plain ones, so this fragment should match.

I'll rename the parameter to `response` and update its two uses, the TextUtils.isEmpty check and the fromJson call. It's a local parameter, so nothing outside the method depends on the name, and the override signature keeps its String type. I'm renaming rather than adding a separate local because one clear name is enough. No new test is needed. Existing coverage of the empty-reply path and the error-code-101 path, if any, should pass unchanged.